The project's source annotates nullability with `Nullable2` and `NonNull` from a bare `annotation` package, and generated view bindings import from a bare `viewbinding` package, instead of the standard AndroidX packages. Nullability should be declared with the usual AndroidX annotations throughout. That keeps tooling and lint checks that recognise the standard annotations working, and makes the code match normal Android conventions.

In this interceptor, `launchPermissionRequest` and `finishPermissionRequest` mark their callback parameter with `@Nullable2`, and the activity and permission list with `NonNull`. Both annotations are imported from a package simply called `annotation`. The name `Nullable2` is unclear. Android tooling probably keys its nullness checks on the `androidx.annotation` types, so these markers likely carry no checking weight. The fix is to import `androidx.annotation.Nullable` and `androidx.annotation.NonNull` and rename every `@Nullable2` use to `@Nullable`. Method bodies stay as they are, including the reset of `message` and `launched`.

The same swap has to happen consistently across every file that imports from `annotation`. That covers the list and quick adapters and the binding classes, and the binding classes also move `ViewBinding` and `ViewBindings` to `androidx.viewbinding`. I still need to check that the project depends on the AndroidX annotation and viewbinding artifacts, and that nothing else references the old packages. There is no behaviour to test. The real check is that the build compiles with no stray `Nullable2` references left.